The channel list data source no longer matches the APIs it depends on. The partner service's getChannels, the user-info call on ApiClient, the core-service lookup and the user profile's online status have all been renamed or reshaped. The calls here still use the old forms, so the file breaks against the current services. It needs to follow the current APIs and keep the channel list loading and merging exactly as it does today.

Today ChannelListDataSource passes channelTypes, pivotTime and fetchSize to getPartnerService().getChannels. It fetches users through ApiClient.getImUsersV2, obtains the core service with a configProvider argument, and reads userProfile.isOnline as a property. All four now disagree with the services they call. The fix is a direct adaptation, with no new behaviour. getChannels takes channelTypeSet, lastMessageTime and count, and the same values go in, with lastMessageTime still falling back to now(). getInternalCoreService takes config, and the user lookup goes through ApiClient.getUserInfo. Online status becomes a call to isOnline().

I don't want to route around these calls, for example by reusing the core service's own user-fetch helpers, because that would change the code path. The surrounding logic stays as it is. A cancelled getChannels call still ends up as an empty list. A failed user fetch is still logged and rethrown. Title and image keep their old values when the profile has no nickname or avatar, while isOnline and badges are always replaced. I still need to check whether getUserInfo returns the same type the merge expects, since the merge reads nickname, avatar and badges from it. Tests should check that the getChannels arguments are carried over unchanged, that now() is used when lastMessageTime is absent, and that isOnline is set from the new call.